The red packet dialog trackers still pull EventTracker from the old service SDK package. Analytics now lives in a shared core event package, so these trackers need to log through it. That keeps the event calls compiling and consistent with the rest of the app.

OpenClickTracker is a Function1 over AdSource. It logs the lucky red packet event for a RED_PACKET source and the float coin event for every other source. It imports EventTracker from app.service.sdk.api, while the sibling trackers (ShowTracker, CloseTracker, AdShowTrackAction, VideoAdTracker) and the task component are all moving to app.analytics.core.event.EventTracker. If this one class stays on the old import, the dialog2 package ends up split across two tracker APIs. It probably stops building once the old one goes away.

I'm swapping the import. The branching and the event names stay as they are. I'm also giving Lambda its Unit type argument to match the other trackers and the declared Function1 return type. I still need to check that the new EventTracker offers the same methods with the same signatures this class calls. A test should confirm that RED_PACKET still fires the lucky red packet event and that every other source still fires the float coin event.